The sync, restore, backup and load background tasks no longer build against the restore screen and its helpers. They still use older names for the screen's members: the target archive path, the option checkboxes, the progress dialog, the data directory, the activity and package managers and the backup-name input. They also use older names for the list item type and the zip helper. The tasks should compile against the names the screen and helpers now declare and behave exactly as before. Every archive path, option, progress step and message must stay the same, so backups, restores and syncs are unaffected.

SyncTask runs the sync in a worker thread and reads almost everything from the restore screen. That includes the target archive (restore.targetPath), the three option checkboxes (apkCheckBox, dataCheckBox, forceCheckBox), the progress dialog (progressDialog), the data directory (dataDirectory), and the system services (activityManager, packageManager). It also casts adapter entries to ListItem. BackupTask, RestoreTask and LoadTask use the same kind of access, through nameInput, progressBar, optionCheckBox and a ZipUtils helper. The screen and its helpers now declare these members under different names, so none of these threads compile against them.

As far as I can tell, this is a naming mismatch and not a change in behaviour. The screen probably exposes the archive path as targetSmbk, the checkboxes as cb1 to cb4, a single progress widget as dialog, the data folder as dataDir, the managers as am and pm, and the name field as et1. The list item type is AppItem and the zip helper is ZipUtil. I could rename the screen's members back to the descriptive names the tasks expect. But the screen, its adapter and probably other code already use the short names, so the smaller and more consistent fix is to point each task at what actually exists. It's a pity to lose the descriptive names. I'd rather keep one set of names across the project than reintroduce the old one in a single place.

The part that needs care is the order of the checkboxes. In SyncTask, incHC has to come from cb1, incAC from cb2, and force from cb3. That matches the order of apk, data and force that the old names implied. BackupTask and RestoreTask follow the same order, and RestoreTask also maps the widgets option to cb4. If I swapped any of these, it would still compile but silently change what gets copied or which apps get stopped. So I'll map each one against the old name and not by position in the file. The progress widget is also worth a second look. RestoreTask and BackupTask called it progressBar, while SyncTask called it progressDialog. Both now go through dialog, so setMax has to land on the same widget that the ui handler updates with message 37.

Everything else in SyncTask should stay as it is. The scratch folders under dataDir stay the same: .backup, .backup/data and backup. The filtered extraction of restore.xml stays, along with the TsK! splitting and the rewritten restore.xml as the first archive entry, followed by appwidgets.xml. The force path still calls restartPackage and, from Froyo on, KillPro, now through am. The final message still gives the archive path followed by the size in MB with one decimal. The AppItem type must still carry the fields the loops use, packageName and locked, which I expect it does. It's worth confirming.

The other tasks have to move at the same time: RestoreTask, BackupTask and LoadTask, and probably any other code that reads these screen members. Otherwise the build stays broken. ZipUtil.extractEntries and ZipUtil.extractFiltered both need to exist with the same signatures that the old calls used. That also still needs a look.

A test should first confirm that the build succeeds. It should then run a sync and check four things. The progress maximum is the item count times 1.1, truncated to int. Each checkbox drives the flag it drove before. Only apps other than this app's own package are counted and processed. The completion message shows the targetSmbk path followed by the size in MB. A quick backup and restore round trip would cover the sibling tasks through the same renamed members.